The search screen's spinner handlers and result filtering are hard to read. The district and tehsil selection listeners both reuse variable names that refer to "state", even though they handle districts and tehsils. The name-filter list is misspelled ("filterd"). The placeholder arrays for districts and tehsils are built in a roundabout way. The result list is also re-read from temp storage right after being stored there, which does nothing. I'd like this cleaned up so the intent is obvious to the next reader, with no change in what the screen does.

In the setup code, districtsArray and tehsilsArray are created by turning an empty ArrayList into an array, passing a 100-slot String array as the target. Since the list is empty, toArray returns that same 100-element array, all null, and index 0 then gets "Select District" or "Select Tehsil". Writing new String[100] directly produces an identical array: the same length, nulls everywhere, and the same placeholder at position 0. So I can simplify it without changing behaviour for the spinner adapters.

The district listener looks up districtsArray[(int) id], searches districts by case-insensitive name to find an id, and passes that id to getAllAreasForParentAndType(3, ...) for tehsils. Its locals are selectedState and selectedStateId, which look like leftovers from copying the state handler. The tehsil listener has the same problem with tehsilsArray and tehsils. I'll rename them to selectedDistrict/selectedDistrictId and selectedTehsil/selectedTehsilId. Each variable is local to its own onItemSelected, so the renames cannot collide with or shadow anything. The control flow stays exactly as it is: the id == 0 early return, the break on the first match, and the null check. The tehsil handler still does nothing after the null check, and I'm leaving that as is.

In the search method, filterdTCs becomes filteredTCs. Its only uses are inside the name-filter block, where matches are added and then assigned back to all.

Near the end, the code puts all into DataService.getTempData() under "tcList" and then immediately reads "tcList" back into all with an unchecked cast. Nothing runs between the put and the get, so the read just returns the list that was stored. I'll delete the read-back, which also gets rid of the unchecked cast. The Gson serialisation into "filterTCs" and the Intent to ListingTCActivity are unchanged.

Nothing else depends on these names, because they are all method-local. A test should check that the district and tehsil spinners still show their placeholder at index 0 and fill in after a parent is selected. It should also check that name filtering is still case-insensitive, and that "tcList" and "filterTCs" hold the same results as before.